The older category screen has three problems. Contacts added from a search result are saved with an empty contact ID, while the same contacts added from the full list keep their ID. A new category name is sent to the server even when saving it locally failed, including the -88 case and errors, so the server can end up with categories the device never stored. And the keyboard pops up on opening even though the screen asks for it to stay hidden. Searched contacts should keep their IDs, only locally saved categories should reach the server, and the keyboard should stay hidden.

Today the search listener in onTextChanged fills filteredList and filterednumberList in lockstep from namearray and numberarray. When the insert button runs while a search is active, it builds each ContactList from those two lists and calls setID(""), because nothing on the filtered side records the ID. The filtered path therefore stores contacts that differ from what the unfiltered path stores. The cause is plain: the loop copies a matching row's name and number but not its ID.

I will add a third list beside the other two and fill it from idarray at the same index. It is cleared with them and appended in the same branch, so all three stay the same length and position iii means the same row in each. The insert loop then reads the ID from it at iii. I considered looking up each ID again from namearray by name, but names can repeat, so a lookup could return the wrong row. Carrying the index-aligned value is simpler and exact. I should confirm that idarray exists with the same length and order as namearray. The unfiltered path probably relies on that already, but I still need to check.

Next, the category creation. cateid is set from CategoryiD, and then executemethodtoCreateServerCategory(categoryname) runs before the CategoryiD > 0 check. The existing comment says the request goes out whatever the local result was, including -88 and errors. I will move the call inside the CategoryiD > 0 branch, so only a name that was stored locally is sent. A value of zero is not greater than zero, so it also stays local, which is correct. The float rounding of cateid is unchanged.

The keyboard problem comes from two setSoftInputMode calls in a row. Each call replaces the whole mode, so the second one, with only SOFT_INPUT_ADJUST_PAN, drops SOFT_INPUT_STATE_ALWAYS_HIDDEN. I will pass both flags OR'd together in that call. The earlier single-flag call becomes redundant but does no harm. CategoryActivity, InsertInCategoryActivity and InsertInCategoryActivity_old have the same double call and need the same fix. InsertInCategoryActivity_old also needs the same filtered-ID handling, and CategoryActivity needs the same guard on the server call. The comments that say filtered rows carry no ID, or that the request is always sent, must be updated.

Tests should check that searching, selecting a few matches and inserting stores each contact with the same ID it would get from the full list. They should also cover a search with no matches, which should insert nothing, and confirm that clearing the search leaves the three lists empty together. Creating a category whose local save returns -88 or an error must make no server call, while a successful save makes exactly one. Opening the screen should leave the keyboard hidden and still pan the view when a field is focused.